When the home service refuses to register an event subscriber, the object subscription flow only logs the failure and ends quietly. Everyone collecting the shared event flow then sees no events and gets no error. A refused registration should fail the flow so that collectors, such as the per-component device events now being wired up, can see and handle the failure.

Today ObjectSubscriptionFlow.invoke wraps client.registerEvents in a try/catch. It rethrows CancellationException and swallows every other exception: it logs "Failed to register event subscriber for %s" through the c() logger and returns before awaitClose. The producer's channel then closes normally, so the flow simply completes with nothing in it. The class comment admits that none of the subscribers can be handed the failure. That was tolerable while device events threw "unimplemented". Now DeviceComparator builds a ComponentEventSubscriber on the manager's event flow controller, so a silent empty stream would hide a real error from callers.

I'll remove the catch and let registerEvents throw out of the producer block. Cancellation then propagates naturally, and the CancellationException import is no longer needed. Before the call I'll log at b() that a subscriber is being registered for the objectFilter, so the attempt still leaves a trace. awaitClose and EventSubscriptionRemover stay as they are. On failure, awaitClose is never reached, and the handle never gets set, so no removal runs. I need to check how the shared flow upstream reacts to an upstream exception and whether it retries. A test should pin down two things: a throwing registerEvents makes collection fail with that exception, and a successful one still unregisters when the channel closes.